The channel resolver reads the build channel through in-house readers (a channel-code reader and an APK channel-block reader) that don't match how release APKs are now packed. Builds packed with Walle signing-block channels need to resolve their channel and channel name correctly. Other code also needs a plain static way to get the resolved channel id.

Right now, when the switch is on, ChannelResolver sets channel from ChannelCodeReader.getChannelCode(application), falling back to an empty string. When the switch is off it hard-codes "122575", and either value becomes defaultChannel. channelName opens the APK file and parses ApkChannelBlockReader.readChannelJson into a map. It returns channelInfo?.channelName and falls back to defaultChannel. Since release APKs now carry Walle's channel block, I'm swapping these readers for Walle's. WalleChannelReader.getChannel replaces the code reader, with the same ?:"" fallback. ChannelReader.getRaw returns the raw JSON, so the existing JSONObject parsing can stay. Walle's ChannelInfo names its field channel, not channelName, so the return expression changes to match. The old app.packer ChannelInfo import goes away.

Callers, probably Java ones, want the id without going through Kotlin property accessors, so I'm adding a @JvmStatic getChannelId() returning channel. A few edge cases need care. getRaw can return null or malformed JSON; the existing null check and JSONException handling cover that. A missing block should still fall back to defaultChannel. A test should build an APK with a Walle channel and check both getChannelId and channelName. It should also check an unpacked APK, where the fallback applies.